The offer screen for a member's installed app does not follow changes to that app. When a live event fetches the app again, the open screen keeps showing the old copy. That copy can be stale, and the screen should show the changed app while it is open.

Today AppChangedListener takes the app a live event fetched again. It puts the app into the fragment's apps view model with updateApp. Then it calls PostbackManager.refresh on the fragment's postback manager, passing 13 as the default-argument mask so that only the app argument is given. These names come from common.App, common.AppsViewModel and common.PostbackManager. The offer fragment now exposes the installed-apps view model through the static accessor appsViewModel. It also exposes an OfferHandler through postbackManager, and that handler copies a changed app into the screen state when its offerId matches the offer shown. So the listener has to reach those types.

The plan is to import o.App and to alias InstalledAppsViewModel and core.OfferHandler to the old names. That way the body barely changes, and the only edit is calling handle instead of refresh with the same arguments and mask. PostbackSuccessCallback and PostbackCallback need the same import change. A null app still returns early.

A test should pin down three things. A live event's changed app reaches the open screen. A developer postback shows the app fetched again. The listener is cleared in releaseViews.